Cards in the home feed sometimes show leftover pieces of another card type once they scroll back into view. A recycled quote card can still show a proverb's meaning block and stay clickable, and a proverb card can keep a quote's text, author, image or light-blue border. Each card should display only the views and behaviour that belong to its own type, whatever the card before it showed.

ContentCardViewHolder picks a layout by checking whether model.getEntityName() is non-empty. In the quote branch it makes the quote (and image, when a background image exists) visible and sets the light-blue rounded background. In the proverb branch it makes meaningParent visible and fills the meaning. Nothing is ever hidden; the comment even says views are only shown. Because the RecyclerView reuses holders, a holder that last showed a proverb keeps meaningParent and proverb visible and keeps whatever click listener it had when it is rebound as a quote. A holder that last showed a quote keeps the quote, author name, image and background when it is rebound as a proverb.

I could add a single reset method that hides everything before binding. Instead I reset inside each branch: the quote branch hides meaningParent and proverb, clears the root click listener and makes it not clickable, and hides the image when there is no background image. The proverb branch clears the background and hides quote, authorName and image. That keeps the two paths symmetric, and the comment needs updating to match. A test should bind a holder as a proverb, rebind it as a quote without an image, and then do the reverse, checking visibility, background and clickability after each bind.